Several game screens, including GameScreen8, CapitalGameScreen and a family of other screens, read their sounds, fonts, button drawables, particle effects, text bundle and win music from GameAssets4, but under names GameAssets4 does not have. They also call sound and win-music operations by their own names, such as play, loop, stop, onGameCompleted or a colour tint for the tap effect. As things stand, those screens cannot build against GameAssets4. GameAssets4 should expose the same loaded objects and operations under every name those screens use, without loading anything twice and without changing the current names.

GameAssets4 loads its resources in separate steps. initSounds builds a SoundHolder and initWin builds a WinSound, both from the AssetManager. loadBundle fetches the I18NBundle. loadButtonDrawables casts four skin drawables: answersButton, answersButtonDown, answersButtonGreen and answersButtonRed. The particle loader gets starEmitter2, starEmitter3, starEmitter6 and splashEffect and then scales them. fetchFonts fills the fields of the inner font holder. Every one of these sits in a field with one name. The screens that consume GameAssets4 use other names for the same things, and the names differ from screen to screen. GameScreen8 says continentEffect, correctButton and largeFont. CapitalGameScreen says answerButtonUp, rightAnswerDrawable and mapFont. Another group of screens says sounds, texts, tapEffect, titleFont and so on.

Renaming inside each screen would mean touching many screens whose choices conflict with one another, so the change is easier to contain on the provider side. I also don't want getters, because the screens read plain fields. I'll add public alias fields and assign each one at the exact point where its source is assigned. After initSounds, sounds equals soundHolder. After loadBundle, texts equals bundle. loadButtonDrawables sets the drawable aliases, the particle loader sets the effect aliases, and initWin sets winMusicPlayer, music and extras. An alias is therefore null before its step runs and holds the identical object afterwards. That is the same lifecycle the original field has, so no screen gets a new ordering hazard. The fonts holder gets a setAliases method, and I call it at the end of fetchFonts once every font is fetched.

The aliases are references, not copies. When setSplashColor tints splashEffect, tapEffect changes with it. The scaling loops that run after I assign the effect aliases still reach the same emitters. For the tint calls the screens make, I add tintSplash, tintTapEffect and setTapEffectColor, which forward to setSplashColor, and setContinentEffectColor, which forwards to setEmitterColor. In SoundHolder the alias sound fields can be final because they are assigned in the constructor right after the originals. It also gets play and playSound, which forward to setSoundVolume, the existing play-at-volume call. loop and loopSound go to startSound, and stop(Sound) goes to stopSound. WinSound gets play, onGameCompleted and load, which forward to playWin, plus stop, onReturnToMenu and onLeave, which forward to stopWin. load is an odd name for starting music, but it is what CapitalGameScreen calls for the game-complete track.

There is one edge I need to check. If any code reassigns an original field after its init step, for example by reloading the skin or the bundle later, the alias keeps the old object. I should look for such reassignments, because the aliases are only refreshed at the points where they are set.

The same approach has to go into the sibling providers, so every consumer sees a consistent pattern. GameScreen6 gets assets, buttonUp, choiceUp, fireworksEffect, paintEffect, screenEvents and tintPaintEffect. GameScreen9 gets assetManager, music, strings, touchEffect and the font aliases. AssetLoader gets preferences and the font aliases that CitySightsScreen reads. A comment next to each alias group says which screens' names it holds or which originals it mirrors.

A test should run each init step and then check identity, meaning the alias is the same instance as its source field. That covers sounds, texts, each drawable alias, each effect alias, each font alias after fetchFonts, and the SoundHolder sound aliases. It should also check that the wrapper methods delegate to the right call: play and stop on WinSound, play, loop and stop on SoundHolder, and the tint methods reaching the right effect's emitters.